When several submission notifications are on screen at the same time, tapping an older one opens the screen with the data of the most recent notification, not its own. Each notification should open the submission it was raised for. Otherwise users who queue several offline submissions cannot reach the right record from the notification tray.

Every notification in this worker builds its PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment next to the first call says it plainly. Android treats PendingIntents that share a request code and an equivalent intent as the same token, so FLAG_UPDATE_CURRENT overwrites the extras of the existing one. All notifications already posted end up pointing at the newest payload. The same pattern appears in the branch that builds the intent when certain conditions hold and in the fallback branch, so all three call sites need the fix.

The simplest fix uses notificationId, which these code paths already have, as the request code. This gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only refreshes the intent for that same notification. I could give each intent a unique data URI or switch to FLAG_ONE_SHOT, but the id already identifies the notification and needs no changes to the target activity. I still need to check that notificationId differs per submission. If it repeats, the collision just moves elsewhere. The stale comment describing the shared request code goes away.

A test should post two notifications for different submissions and assert that each PendingIntent carries its own extras.